The loan product detail screen compares two separate server fields, the loan quota type and the action type, against "1" and "2" through four constants with ordinal names like "first" through "fourth". Nothing in those names says which field each one belongs to, or what "1" and "2" mean. That makes it easy to check the wrong field or swap a pair. The same vague naming shows up in request-subscriber variables here and in a few related screens. I want names that say what each value means, with no change in behaviour.

In LoanProductDetailViewModel there are four private constants: typeFirst and typeSecond ("1" and "2") and typeThird and typeFourth (also "1" and "2"). A Javadoc comment explains that the first pair is for loanQuotaType and the second pair is for actionType, and warns that they must not be swapped. Readers only learn this from that comment. At the call sites, in isSelectOver, submitLoanApply, jumpAfterApply and the detail-parsing branch, the names give no hint, so each comparison has to be checked against the comment. The real cause is that the names encode position instead of meaning.

The meanings can be read from how each branch behaves. For quota type "2" the branch is commented 以万为单位, and isSelectOver strips the "万" suffix, so I name it quotaTypeWan. Quota type "1" is probably plain yuan, so I name it quotaTypeYuan. For action type "2" the flow sets isHtmlPage, posts no loanMoney, and jumpAfterApply opens the H5 page from actionUrl, so I name it actionTypeH5. Action type "1" posts productId, loanMoney and orderSource, then opens LoanMessageActivity with the orderId, so I name it actionTypeOrder. I reword the Javadoc with the new names but keep its warning that the pairs hold equal values and gate different fields.

One option is to fold the pairs into a single "1" and a single "2", since the values match. I reject that because it ties two unrelated server fields to one name, and that coupling is exactly what the comment warns against. An enum or shared constants class is another option, but it would mean parsing the strings and touching more code than this needs. Field renames keep the TextUtils.equals checks unchanged. While in the file, I rename stringProgressSubscriber in updatePersonalInfo to updateSubscriber and strSubscriber in submitLoanApply to applySubscriber, so the names describe the request instead of a type that no longer matches.

The same generic naming appears elsewhere, so I fix it there too. In LoanZhiMaScoreViewModel the sampleSubscriber becomes scoreSubscriber. In LoanVerifyZhimaViewModel it becomes paramsSubscriber. In LoanMainViewModel the public static constant TYRE becomes TYPE_BANNER. Because it is public, I still need to search the project for other references, for example in the adapter or item view models, and update them in the same pass so nothing stops compiling. The lodeMainData parameter is named type. From what callers pass it looks like a city id, so I rename it cityId, but I should confirm that at the call sites first.

Behaviour must stay identical. The constant values stay "1" and "2", each comparison keeps its operand order, and each call site must now use the constant for its own field. The one edge case is a mismatch during the rename: using actionTypeOrder where quotaTypeYuan belongs would still compile and would behave the same today, because the values are equal. That makes the error invisible, so I check each replacement against the field being compared, not against the value.

Tests should pin the existing behaviour. With quota type "2", a picked value like "5万" must set loanSum to "5". With action type "1", the apply request must contain productId, loanMoney and orderSource, plus orderId only when one exists. With action type "2", it must contain productId and orderSource but no loanMoney. After applying, action type "1" must open the message screen and "2" the H5 screen. The detail parse must build pickers only for action type "1" and set isHtmlPage for "2".